Events saved from the calendar edit dialog do not get the reminder, recurrence or calendar the user picked. The dialog stores spinner positions instead of the chosen options. The manager then reads those positions through its own lookup tables, and the tables drift from what the spinners actually list. A "15 minutes" reminder can end up as the wrong number of minutes, and the calendar is picked by position, not by its id. The event should carry what the user chose: the reminder in minutes, the recurrence by its option id, and the calendar by its id. When nothing is chosen, it should be no reminder and no recurrence rule.

Today the dialog calls getSelectedItemPosition() on each AccessibleSpinnerMultiple and stores that 0-based position on the event. The manager then treats the reminder as an index into REMINDER_MINUTES through getReminderMinutes, which returns -1 when the index falls outside the array. It uses the recurrence as an index into RECURRENCE_RULES. Two things follow. Reminder position 0 means 10 minutes, so a reminder is written even at position 0. And any gap between the spinner order and the arrays silently produces the wrong value. The spinners already keep option ids in getSelection(), and for the reminder spinner the id is the number of minutes. Those ids are the real source of truth, so parallel tables in the manager are not needed.

I'll have the dialog store getSelection()[0], or 0 when the selection is empty. The event field then means minutes for the reminder and option id for the recurrence, with 0 as "none". In the manager I can drop REMINDER_MINUTES and getReminderMinutes. hasAlarm becomes event.getReminder() > 0, and addReminder writes the value straight into "minutes", guarded by the same > 0 check. Note that a stored 0 now means no reminder, where before position 0 meant 10 minutes.

The recurrence ids start at 1 for a single event, with 0 for none chosen. So RECURRENCE_RULES needs an extra leading null, which keeps indexes 0 and 1 both at no rule and shifts daily through yearly to 2 through 6. The code that reads RECURRENCE_RULES still needs a look, to confirm nothing else indexes it by position. For the calendar, I match the chosen id against writableCalendars and fall back to the first entry when nothing is chosen.

Tests should pin down a few things:
- A 15-minute reminder writes 15 minutes.
- An empty reminder selection writes hasAlarm 0 and no reminder row.
- Recurrence ids 0 and 1 yield no rule, and 2 yields FREQ=DAILY.
- The chosen calendar id picks the matching calendar.